In the beta scenario editor, applying a method currently gives the user no feedback from the host. When the host answers the applied method with the underlyings it could not compute a beta for, the editor should show that answer, with a visible explanation icon. That way the user knows some underlyings were left without a beta, and does not assume the scenario covered everything.

Today the EditorsTest suite checks for BetaScenarioPanel only that it shows its selected radio buttons ("Default" and "Daily") when started through Main.start("betascenario", ...) against the sample directory. Nothing checks what happens after the user applies a method. To test that, the panel needs an apply button the test can find by name. I am naming it "RN-BetaScenario-Apply". It also needs an ImageIconLabel that stays hidden until the host's reply lists underlyings with no computed beta. I am reusing the existing ImageIconLabel component rather than a plain JLabel with text, so it matches how explanations probably appear elsewhere in the GUI and the test can find it by type.

The panel has to send the apply request and handle the host's answer off the event thread. It then makes the icon visible and probably sets a tooltip listing the underlyings. The sample host data under Main.SAMPLE probably needs at least one underlying without a beta, or the icon never shows. If the answer is empty, the icon should stay hidden. The test first waits for the named button, clicks it with doClick inside SwingUtilities.invokeAndWait, then polls with assertShows until a visible ImageIconLabel appears. That pins down both the name and the reply handling.